In the contact-us request, the locals holding the stored preference values have names like aaveguid, perfguid and sURL, which do not say what they contain. The same is true of the other screens that fetch from the service. Readers misjudge what gets sent. The names should match the values: the stored email twice, then the stored key.

Before calling GetContactUsService, ContactUsFragment reads three values into locals named aaveguid, perfguid and sURL. The first two both come from SharedPreferenceKeys.EMAIL and the third comes from SharedPreferenceKeys.KEY. They are passed to execute in that order, followed by corporateId. The existing comment already says that the same EMAIL preference fills both of the first two arguments, and the names contradict it. I want to rename them email, user and key. That follows the naming the other fragments are getting: in InvoiceCarProviderFragment, MyProfileFragment and CarProviderFragment, the locals that were strUserId, deviceid, auth_token and so on become email, user and key. One consistent vocabulary helps whoever next reads these call sites.

This is a pure rename. Argument order, the preference keys, the empty-string defaults and the network and click-blocking logic all stay as they are. I will not change what the second slot receives, even though reading EMAIL twice looks odd. A test or a manual check should confirm that the request parameters are unchanged: email, email, key and corporateId, in that order.